The rewards (contest) screen sets up its action bar using calls named `e`, `g()`, `a` and `b`, whose meaning is unclear. Nobody can tell what each line does without guessing. The screen should keep the same title, green background and transparent stacked background, but be written against the standard support action bar API by its real names. The other fragments use the same pattern and need the same cleanup.

In `onCreateView`, the fragment casts `getActivity()` to a type imported as `android.support.v7.app.e` and calls `g()` on it three times. It calls `a("Example Studio:- Rewards")`, then `b` with a `#045F0E` `ColorDrawable`, then `a` again with a transparent `ColorDrawable`. The overloaded `a` is the confusing part, because only its argument type tells the title call apart from the drawable call. The type is clearly the AppCompat activity and `g()` returns its support action bar. So `a(String)` maps to `setTitle`, `b(Drawable)` maps to `setBackgroundDrawable`, and `a(Drawable)` maps to `setStackedBackgroundDrawable`.

I swap the import for `AppCompatActivity` and use `getSupportActionBar()` with those named setters. The arguments and the order of the calls stay as they are. The same block appears in the About, Ask Alien, Home, VIP, VIP content and both How-To fragments. Some of those write the fully qualified name inline and need the import added. A check on each screen should confirm the expected title, the green background and the transparent stacked background.